The list pages that extend BaseItemList disagree on the name of the realm-list hook: createSectionSource, getListEngine, createDataSource, getDataSource and others. Calls to the exhibitor cell manager also use older method names. Each page should match the single, current API so that the project compiles and reads consistently.

CalendarListPage overrides a hook called createSectionSource that returns null, because this page builds its own mixed list of RealmObject items. Its exhibitor branches call exhibitorCells.bindView and exhibitorCells.openDetails. Other pages override the same hook under other names, and their exhibitor cell managers are called through bindView, openDetails and handleClick. It looks like the base class and the cell manager now settle on getRealmList, bind and onItemClick, so the old names probably no longer override or resolve. I will rename the override to getRealmList and keep it returning null. Then I will switch to bind and onItemClick for the ExhibitorRealm branches only.

The other branches keep calling their own cell managers under their existing names. In the pages I can see, those calls stay on bindView and onItemClick, so I leave them. The same renames have to go into every sibling page, and pages like DayList and LocationList also rename loadData to loadItems. Compiling the project is the main check. A small test should confirm that tapping an exhibitor row still opens its details, and that getRealmList returns null here.